The privacy folder page uses misleading names for how it treats items in the grid. The check that decides which positions are excluded from touch handling and which take a fraction of the span count is called "header" in one place and "image item" in another. What it really tests for is view type 1, which is a pinned album. The names should say what the code does, so later edits don't treat real headers or plain images by mistake.

Right now `PrivacyFolderPage` passes `SelectableItemTouchCallback` a lambda that calls a private `isHeaderAt`. That method just returns `adapter.isImageItem(position)`. In `GroupedImageAdapter`, `isImageItem` is true when `getItemViewType(position) == 1`. Actual header rows go through `isHeaderRow`, which checks view types 2 and 3. So the page method is named for headers but tests for view type 1, and the adapter method calls that view type an "image item". The span-size lookup adds to the muddle: header rows take the full span count, and the view-type-1 branch uses the column-count division. A reader could easily think that branch covers every image. I'm treating view type 1 as a pinned album, and I rename the adapter method to `isPinnedAlbum` and the page helper to `isPinnedAlbumAt`.

This is only a rename. Both methods keep their bodies, so touch handling and span sizes behave exactly as before. I'm not changing the view-type constant or the logic, because that would be a behaviour change. The adapter method is public, so I still need to search the project for other callers of `isImageItem` and update them too, or the build breaks. No new test is needed. Existing behaviour, including span sizes for headers and view-type-1 rows, should be unchanged.